Expense and income modes are written as bare 0 and 1 across the category screens, the budget code and the Excel export. Code that compares against them has to know the convention, which is easy to get wrong. AddCategoryActivity chooses its title, its icon count and its icon prefix by testing for mode 0. These checks should refer to the same named expense mode that the bill-writing screen uses, so that every place agrees on what the numbers mean.

AddCategoryActivity reads "mode" from the intent and defaults to 0, meaning expense. It then tests mode == 0 in three places. onCreate uses it to pick the "新增支出类别" title. The adapter uses it to return 18 items rather than the income count. getView uses it to choose the "jz_" drawables over the income set. Nothing here is broken, but the 0 is a magic number. CategoryActivity, CategoryAdapter, CategoryManager, BudgetAdapter, ExportToExcelActivity and AddBudgetClassifyActivity all repeat the same convention. WriteBillActivity already owns the ZHICHU_TEXT and SHOURU_TEXT arrays, so it is the natural home for the mode values. I'll reference WriteBillActivity.MODE_ZHICHU there and not create a separate constants class or an enum. An enum would ripple into BillModel.type, CategoryModel.mode and the stored data, which are plain ints.

This only works if MODE_ZHICHU equals 0 and MODE_SHOURU equals 1. Stored bills and categories already carry those values, and the "mode" extra that callers pass is a raw int. So I need to confirm the constants' values in WriteBillActivity rather than assume them. The intent default also becomes the constant, which keeps "no extra means expense". Behaviour should be unchanged. A check should pin down that, with no mode extra, the screen still shows the expense title, returns 18 icons and resolves "jz_1_normal". With mode set to income it should still pick the income branch.